The recharge screen's warning and error popups rely on calls with unclear one-letter method names. On the SweetAlertDialog they appear as p(...) and n(...), and the custom dialog is shown through dialog.a().show(). These do not match the dialog library's named API, so the screen cannot be built or trusted to show its messages. When there is no network, a server failure, or a 101 or ERROR response code, users should see a warning with the "oops" title and the correct message text. The custom dialog should also open normally.

Right now every warning path in RechargeFragment builds a SweetAlertDialog of WARNING_TYPE and chains p(X(R.string.oops)) and n(...) before show(). This happens in the no-network branches of both the EKO credentials request and the auth request, and in the response handler for the "101", "ERROR" and fallback cases. From the arguments, p receives the title and n receives the body text, which is either the network_conn or server string or the server-supplied message. Those short names are unclear and do not correspond to the library's title and content setters. I'll call setTitleText and setContentText explicitly so the calls resolve and the intent is readable. The arguments stay exactly as they are, so each branch keeps its current title and message.

The custom dialog near the top is shown through dialog.a().show(), which is equally opaque. It most likely means building the dialog from a builder and then showing it. I'll show it through an alertDialog reference instead. That variable has to exist and be created from the builder earlier in that method, after the button listeners are attached, so I still need to look at how `dialog` is declared and make sure alertDialog is built once and is the same instance any dismiss calls in those listeners use. Otherwise a button might dismiss a different dialog than the one on screen.

I'm not touching the request logic, the response-code checks or the callbacks. This is only about how the dialogs are configured and shown. A test, or at least a manual check, should cover each branch: with networking off, a warning appears with the oops title and the network_conn text. Responses of "101" and "ERROR" show the server's message as the content. Any other code shows the server string. Tapping a button on the custom dialog should dismiss the visible dialog.